The Robolectric tests for the "mine" area do not cover two user flows. One is the privacy-policy row on the settings screen, which should open the in-app web page titled 隐私协议. The other is the "save photo" action on the share card. Both should be exercised so that a regression in either one is caught, in the same way the neighbouring About Us, logout and WeChat-share steps already are.

MineJobsTest already moves through the settings screen. It clicks the About Us row, checks the started intent's component against AboutUsActivity and sets that activity up. After that it answers merchantEnter/exitPush and goes through logout. I want to put the privacy-policy check between those two steps. I click rl_privacy_policy, take the next started activity from shadowOf(setting), and assert that it targets WebActivity with a "title" extra of "隐私协议". Checking the title matters because the same web activity probably serves several pages, so the component name alone would not prove the right page opened. That needs the WebActivity import. I don't build the activity the way the About Us step does, since loading a web page under Robolectric adds nothing here.

The save-photo step comes at the end of the share-card section, after the WeChat share check. Saving runs asynchronously and needs a gallery provider, which the test platform probably lacks, so a toast "保存成功" can't be expected. I assert only that some toast starting with "保存" eventually appears, using Host.waitFor on ShadowToast's latest text, with a null guard because no toast may exist yet. This confirms the snapshot is taken and passed to the saver without depending on the environment. A comment should explain why failure is the expected outcome here.